The action items list in this adapter still calls helpers that the other code has moved away from. The icon branch uses the old custom-icon check and loader. The default title path goes through the old companion-based provider lookup and its description method. The adapter needs to use the current feed-item and transaction-provider entry points so it stays consistent with the rest of the app. Icons and titles should keep coming out as before.

Today the adapter builds a throwaway Transaction from the binder's object and item ids. It asks FeedItemFactory.hasCustomIcon whether to load the icon remotely through loadCustomIcon with IconType.ACTION_ICON, and otherwise falls back to BinderActionUtil.getTransactionIcon. For type codes the switch doesn't handle, the title comes from TransactionTypeProvider.Companion.forCode(...).getActionDescription(...).getText().

Related code is renaming things too, for example isIntegration to isIntegrationAllowed in DocuSignClient, and ActionStepHelper to TransactionStepsKt. So I'm moving this adapter to FeedItemFactory.isIntegration and loadIcon. For the provider, I'll reach it through INSTANCE and call buildTxnItem. That suggests TransactionTypeProvider is probably now a Kotlin object rather than a class with a companion. I'm keeping the branch structure, the fallback icon and the getText() call as they are, so only the lookups change.

I still need to check whether isIntegration decides the same cases hasCustomIcon did. I also need to check that buildTxnItem returns something with getText() that matches the old description. A test should pin down both outcomes: an integration transaction loads its remote icon, and a non-integration one shows the resource icon. It should also check that an unhandled type code still gets a non-empty title.